In SelectorDataController, the method that builds the KeyValuePair list for a selector name uses numbered local names such as item2, split2, options2, item3, pair2, options3 and pair3. The suffixes carry no meaning and make the three near-identical branches for TransactionStatus, TransactionType and TransactionPeriod harder to read and compare. I want these locals given plain, descriptive names that are the same in each branch. The list returned for each selector name, and its errors, must stay exactly as they are today.

The method starts an empty list and checks listName against "TransactionStatus", "TransactionType" and "TransactionPeriod", ignoring case. Each branch reads a string array from the activity's resources (transaction_statuses, transaction_types, transaction_period), splits every entry on commas, and adds a KeyValuePair whose key is the first field and whose value is the second. The TransactionPeriod branch returns the list from inside its block. The only problem is naming. Every branch declares its own variables inside its own if block, so there is no scope collision forcing different names. The numbering is just noise that makes the copies look different when they are the same.

I am renaming the locals in all three branches to options, item, split and pair. Since each set lives in a separate block, the same names can be reused without conflict. The existing comment about the "key,value" format already reads correctly against the new names. Pulling the repeated loop into a helper would be a bigger structural change. This task is limited to names, so I am not doing that here. Resource ids, the split logic and the return inside the TransactionPeriod branch all stay as they are.

Edge cases are unchanged. An entry with no comma still fails on split.get(1). Fields after the second are still dropped. A name that matches no branch still goes on to whatever code follows. A test, if one exists, should check that each selector name gives the same keys and values in the same order as before. For example, "01,Posted" should still give key "01" and value "Posted", and an entry with no comma should still throw.